In the developer settings screen, the time-zone callbacks name their status parameter `cmd`, even though it holds a return code where 0 means success. That misleads anyone reading or changing the success/failure handling. The parameter should be named for what it carries, with behaviour unchanged.

In `DevelopSettingActivity`, `onSetTimeZone(final int cmd)` posts a toast: `setting_success` when `cmd == 0` and `setting_failed` otherwise. `onGetTimeZone(int cmd, TimeZoneBean data)` calls super and reads the time zone and type only when `cmd == 0` and `data` is non-null. In both, the value is a status code, not a command identifier. The name `cmd` invites confusion with actual command values and hides that the check is a success test. The update screen had the same problem, where its `onGetUpdateResult` parameter was named `type`. That one is already renamed to `result`.

This is a pure rename to `returnCode` inside each override. Parameter names in Java overrides don't have to match the base declaration, so no callers change and the comparisons against 0 stay identical. Since `onSetTimeZone`'s parameter is captured in an anonymous `Runnable`, it stays `final`. I'll also pass the renamed value through to `super.onGetTimeZone`. Nothing behavioural needs a new test. Existing checks that a 0 code yields the success toast and a nonzero code the failure toast should still pass.